The icon slot builders in the UI kit call `AppIcon.ghost.original` inconsistently. Each names the icon argument differently, and one passes `width` instead of `iconSize`, so they probably no longer line up with the overloads. Every component should build its icon slots the same way and compile.

Today this builder passes the vector, painter or bitmap to `AppIcon.ghost.original` as `icon = ...`. Other builders use other names for the same argument: `imageVector`, `painter` and `imageBitmap` in the tooltip builder, and a bare positional argument in the button builder. Most likely the three overloads do not all share one name for their first parameter, so a single named `icon` cannot match each of them. The overload is already chosen by the argument's type. So I will pass the icon positionally and leave `tint` and `iconSize` named. That way the call does not depend on whatever each overload calls its first parameter. Writing out each overload's exact name would also work, but it keeps the call sites tied to names that have already drifted.

The behaviour stays the same. `finalTint` is still read from `LocalContentColor` when the slot runs, and the size stays at 24.dp. Alongside this, the button builder's `width` becomes `iconSize`. The button and tooltip `toSlot` builders become `internal`, matching this one. That probably lets them be reached from elsewhere in the module, such as tests, but I still need to check the other `toSlot` definitions for clashes. A test should build a slot from each of the three source kinds, with and without a tint. It should check that an untinted icon takes the ambient content color and renders at the expected size.